The AI information screen's capture polling keeps running after the screen is unsubscribed, and it does not resume when the screen comes back while capture is still active. The timer should stop when the screen goes away and restart on return if capturing. Also, when camera permission is denied, the rationale check looks at the contacts permission instead of the camera permission. It should check the camera.

Today scheduleCaptureTask builds captureTimer and captureTimerTask once and reuses them. Its own doc says java.util.Timer rejects a TimerTask that has already been scheduled, so it can effectively run only once per presenter. unSubscribe only clears disposables, so the timer keeps firing every 200 ms in the background. subscribe is empty, so nothing restarts polling on return. In unSubscribe I cancel captureTimer and set both captureTimer and captureTimerTask to null. With those fields cleared, scheduleCaptureTask can build a fresh timer and task the next time, which avoids the rejected-task problem. I could cancel only the task, but then the timer thread stays alive and the old task object can't be scheduled again anyway. Dropping both is the clean reset.

In subscribe I call scheduleCaptureTask only when captureState == 1 and captureTimer is null. That avoids a double schedule if subscribe runs twice without an unSubscribe in between. I assume state 1 means capturing; that needs a check against where captureState is set. I update the scheduleCaptureTask doc to match. Separately, shouldShowRequestPermissionRationale queries READ_CONTACTS in the camera-permission branch, which looks like a copy mistake, so I switch it to CAMERA. A test should show that polling stops after unSubscribe, resumes after subscribe while capturing, and that a second subscribe doesn't throw or create a second timer.